The Bluetooth device list screen still sits on the old common-library list base and its adapter type. The library's recycler screens are being unified on a newer Rx-based recycler base, and other screens already use it. This screen should move to that base too, so all list screens share one foundation and it keeps compiling as the old classes go away.

DeviceListActivity extends BaseListActivity<DeviceModel>, and its createAdapter override returns a RecyclerAdapter<DeviceModel> built from DeviceAdapter with an animation filter that calls confirmDelete. Elsewhere in the project, screens such as AllOrderActivity are moving to BaseRxRecyclerActivity, and the library now has a RecyclerListAdapter family with Bindable holders and a MultiTypeDelegate for extra rows. So the cause here is library churn. This screen has to follow it.

I'll switch the superclass to BaseRxRecyclerActivity<DeviceModel> and change the createAdapter return type to RecyclerListAdapter<DeviceModel>, with both imports updated to match. The method body stays the same, so DeviceAdapter probably has to extend RecyclerListAdapter for this to compile, and I still need to check that. I also need to check that setAnimationFilter still exists on the new adapter type and still returns the adapter for chaining. The other overrides and the Refreshable usage should still line up with the new base. A test should launch the screen, confirm devices list, and confirm the delete confirmation still fires from the animation filter.